FutureBinder and FutureResultListener are imported from several different com.pf.common packages across the app, including concurrent, future, async, guava and server. Callers should all point at the single package where these helpers now live, so that the code compiles and stays consistent.

This file pulls FutureBinder and FutureResultListener from com.pf.common.concurrent. Elsewhere in the codebase the same two classes are imported from com.pf.common.future, com.pf.common.async and com.pf.common.concurrent, and FutureBinder alone from com.pf.common.guava and com.pf.common.server. The aim is to consolidate them in com.pf.common.futures. Once that is done, the old import paths probably no longer resolve, so every caller has to switch over. I keep the fix to the import statements. The class names stay the same, so the code that uses them can stay as it is. Keeping copies or aliases in the old packages would only prolong the split.

Some other files also import ActivityIntentSource from mixed packages, such as base, ui, tracking and system, and those should move to com.pf.common.check. This file doesn't import it, so only the two future imports change here. Beyond the files I'm touching now, I still need to search the whole project for any remaining references to the old packages. A clean compile is the real check. No behavioural test is needed, because no logic changes.